The screen tests for withdrawing, binding accounts and withdrawal records wait for network replies by asking the activity whether request number 17, 19, 21, 22 or 23 has finished. These bare numbers only make sense to someone who knows the presenter's internals. They also tie the tests to a hook inside the production screens. The tests should wait for what a user would actually see: a reply landing on the screen, or a code stored by the fake server. Clicks should all go through one shared path. Then the tests keep working when request bookkeeping changes.

Today `open()` in the withdraw test builds `WithdrawActivity` and then spins until `activity.getView2().isRequestFinished(17)` returns true. The other screen tests work the same way: 17 for the binding screen, 19 for the verification code, 21 for the bank list, 22 and 23 for records. Clicks go straight through `performClick()`. Nothing in a test says what 17 stands for. The test also reaches into the view layer to read request state, which the production classes have to expose only for this purpose. I want every wait to name the outcome it depends on.

For the withdraw screen, 17 is the user/UserBankInfo call. Its effect is that the activity holds a non-null `bankAccounts`, and the drop-down opens once that reply has arrived. I can read that field with Robolectric's `ReflectionHelpers.getField`, so the activity needs no new accessor. There is an edge case, though. The last test logs in as a user with no bound account, and there `bankAccounts` may well stay null after the reply. If I waited only on the field, that test would hang. So the condition also accepts the select-type `TextView` reading "未绑定提现账号", which that test already asserts right after opening. A one-line comment above the wait explains what it is waiting for.

The other screens follow the same rule. The bank card test waits for `bankList`. The code buttons wait until the fake server holds a `bindCodes` entry for the phone. The binding test waits for the masked account text. The record test waits on the visible row count, which is the adapter count minus the header and footer. I prefer these conditions to a general "all requests idle" check. An idle check would still hide what each test needs, and it could pass before the UI has actually been updated. One risk remains: a condition that can never become true turns into a hang instead of a clear failure. So each condition has to match exactly what the screen shows after the reply, and I should check how `waitFor` bounds its waiting.

Clicks in these tests move to a shared `tap(view)`. It probably sits in `AppTest` next to `waitFor`. I still need to confirm exactly what it does beyond clicking, for example whether it runs pending main-looper work first, so the popup or started intent can be read right after. Every click site in these files switches over, including the 全部提现 link and the repeated withdraw button. That keeps the behaviour uniform. Once no test calls `getView2().isRequestFinished` any more, that hook can probably go from the activities. That needs checking across the rest of the project.

The withdraw tests must still pin down what they pin down now. They check the popup item pick, and the "亲，提现金额不能空" toast for 128.51. They check that 全部提现 fills "128.5". They check the server-side refusal with "余额不足" after the balance drops to 100, with the activity left open. Finally they check the redirect to `BindingActivity` for a user with no account. Only the wait condition in `open()` and the way clicks are made change. The assertions do not.